On the 名家专栏 tab of the home screen, tapping a column card such as 城市笔记 opens a column page that does not show that column's articles. It should open the column's own subscription-detail page, choosing the same style that the rest of the app uses for subscription details, and that page should list the column's articles, for example 城市笔记｜老城门下的早点摊. Right now a reader who taps a recommended column lands on a page that does not show what it promised.

The adapter for recommended sub-columns, RecSpecialColumnAdapter, sends every card tap to NewsColumnActivity. It passes linkID, columnID, specialTitle, titleImageUrl and abstract. The tab's list shows the card 城市笔记, but the page that opens does not show that column's articles. The likely cause is that this screen is meant for a special topic, not for a subscribed column, so the ids it gets do not lead it to the column's article list.

Elsewhere the app shows a column through SubDetailActivityK or NewSubDetailActivityK. Which one it uses depends on ReaderApplication.getInstace().configBean.DetailsSetting.Subscribe_style, where 0 means the older page. I will follow that convention instead of patching NewsColumnActivity to understand column ids. Those pages expect cid as a string, plus columnFullName and logourl, so I map columnID, columnName and imgUrl onto those keys. The description has no matching key there, so it is no longer passed. I also need to update the class comment. Other callers that open these detail pages probably read the same style flag, and that still needs a look to confirm the keys match.

The new test in HomeActivityTest runs on an ordinary 360dp phone. It waits for the tabs to load, selects 名家专栏, and waits until the visible rec_recyclerview holds 城市笔记. Then it taps that card. It does not name the target class. It takes whatever activity the tap started, builds it from that intent, and asserts that 城市笔记｜老城门下的早点摊 stands fully in the window once the network calls settle. That way the test checks the behaviour the reader sees, and it holds for either style.